The reset-PIN verification screen is out of step with the standard leanback guided-step API that the rest of the app is moving to. Its overrides for building the action list, the stylists and the click handling use unclear names. Its stylist hooks return the wrong kinds of object. It also reads and writes GuidedAction fields directly. The screen should build its send and resend actions, style its title and guidance input, handle submit clicks and show the resend countdown label through the usual guided-step hooks and accessors, so it keeps working as the base fragment and sibling screens change.

Right now ResetPinCodeVerificationFragment overrides createActions, createButtonActionsStylist, createActionsStylist and onSubmitAction. It also implements setInputType2 for its view contract. None of these names tells a reader which guided-step hook it is. The stylist pair is the worst part. createButtonActionsStylist returns an i1_2 built from MultilineTitleStylist(0), and createActionsStylist returns a GuidedActionsStylist built from GuidanceInputStylist(). That pairing reads backwards: the multiline title stylist is filling a slot typed as something unclear, and the guidance input stylist is sitting in the actions slot. The click handler and the resend code reach straight into guidanceAction.mId and getResendAction().mLabel1.

Other screens are being moved onto the real framework names. ActivatePromocodeFragment's showActions becomes onCreateActions. Its EditTextWithProgress calls become showError, showProgress and hideProgress. FragmentTransaction and ArrayObjectAdapter calls elsewhere become replace, addToBackStack, commit and size(). ActionListFragment is probably moving the same way, so these overrides have to follow it or they stop compiling as overrides.

I plan to line the fragment up with the guided-step contract. The action list comes from onCreateActions. Clicks go through onGuidedActionClicked. The two stylists are split by role: onCreateActionsStylist returns a GuidedActionsStylist, and that is MultilineTitleStylist. onCreateGuidanceStylist returns a GuidanceStylist, which is GuidanceInputStylist, so the import switches from i1_2 to GuidanceStylist. The constructor arguments move with the roles, so the actions stylist is built with no argument and the guidance stylist with 0. I still need to check that both stylist classes expose those constructors and extend the types I'm returning. Keeping the current pairing under new names would not work, because the return types would not match the hooks.

Field access changes to getId() and setLabel1(...) in three places: the click handler, enableResend and the countdown's onTick. That keeps the fragment on the public GuidedAction surface. FragmentExtKt.refreshAction still gets the action id, only read through the getter. setInputType2 becomes setInputType, and the body that sets the input type on the inner edit_text stays as it is. The presenter's view interface probably declares this method, so it needs the same rename, and that still needs a look.

The logic inside these methods does not change. onCreateActions still builds the send action from reset_pin_send. The click handler still checks the presenter is assigned, reads the text from edit_text_with_progress, and compares the action id against 1L before running the ordered checks. The countdown still disables resend and formats authorization_resend_sms_delay with the remaining seconds (j / 1000). enableResend still re-enables it with authorization_resend_sms. One thing to watch: getView() can be null in these handlers, and the call on the cast result then fails. The rename doesn't change that behaviour, so I shouldn't expect it to. I also need to find the other callers of the old names, such as anything that triggers onSubmitAction by name, and update them.

A test should pin down four things. The list built by onCreateActions contains the send action under the expected id. Clicking the action with id 1 reaches the presenter with the entered text. onTick leaves the resend action disabled, with the delay label showing the remaining seconds, and refreshes it. enableResend re-enables it with the plain resend label. It should also assert that the actions stylist is a MultilineTitleStylist and the guidance stylist a GuidanceInputStylist, so the two roles can't get crossed again unnoticed.